The welfare screen's network calls no longer work with the networking layer. Its `ResultCallback` declares the result method as `onResult(String url, BaseData<T> data)`. The welfare view model and several other view models still override a method called `onResponse`. As a result they no longer build against the callback type, and their result handling would never run.

Every request in the welfare view model should again deliver its result: add-to-bookshelf, the toggle, and the 3901, 3902 and 3903 requests. Each should show its toasts, publish its data and log its analytics exactly as before.

Each request in this view model passes an anonymous `ResultCallback<...>` to `getNetHelper().pullData`. Each callback overrides `onResponse(String url, BaseData<T> ndData)` under `@Override`. Code that already uses the current callback, such as `VipTaskViewModel` and the new network test, overrides `onResult` with the same parameters. So the `ResultCallback` these view models compile against probably declares `onResult`, not `onResponse`. Then `@Override` on `onResponse` fails to compile, or, without it, the puller would never invoke the handler.

The smallest fix is to rename each override to `onResult` and leave the bodies alone. That covers the bookshelf call, the 10000-status toggle, and the 3901, 3902 and 3903 handlers. Another option is to add a bridging `onResponse` default to `ResultCallback`. I prefer not to: that would keep two names for one event, and code such as `VipTaskViewModel` and the new network test has already moved to `onResult`.

The same rename is needed in `GiftViewModel`, `GiftMoneyDetailViewModel`, `ReadEndViewModel` and `ChapterRewardViewModel`. Any other subclass of `ResultCallback` still needs a check. I also want to confirm that the `onError` overrides in these callbacks match the interface's `onError(String, int)`. The import paths in this file may need a look as well, since other view models now import from `p0`.

For behaviour, the handlers stay as they are. Toasts of `Description`, the status checks against 10000, `welfareData` updates and analytics logging are unchanged. The network test should confirm that a pull through `ContentPuller` delivers to `onResult` on the main looper with parsed data. It should also confirm that a failure arrives through `onError` with a code.